When a label on an edge is placed at a wanted box with the free edge label model, it comes out rotated even though the box is upright. Placing a label should reproduce the requested box, both its position and its orientation, so interactive placement stays where the user put it.

In `FreeEdgeLabelModel`, the placement code recovers the label angle by inverting the up vector (sin a, −cos a) that apply writes. It currently does this with atan2 of the rect's sin and negated cos. But on the oriented rect, getCos returns the up vector's x and getSin returns its y, so the components are swapped. For an upright box with up vector (0, −1), the current code computes atan2(−1, 0), which is a quarter turn, instead of 0. The fix is to use atan2 of getCos and negated getSin, so the result is the true inverse of apply. The edge-angle subtraction for `isEdgeRelativeAngle` stays as it is. I also want to correct the comment, because the old one is exactly what misled the code.

For the test, I place a label on an edge at `OrientedRect2(20, 45, 20, 10, 0, −1)`, an upright 20×10 box. It should pin two things. First, the center lands at (30, 40). Second, the bounds that the model computes back from the stored parameter keep cos 0 and sin −1, so the round trip preserves the orientation and not just the position.